The binding implementation classes declare their component parameter with an unclear type name, d.k.d_2, instead of the standard data binding component type. That makes them hard to read and out of line with the data binding library. They should accept androidx.databinding.DataBindingComponent.

ToolbarBindingImpl has a public constructor and a private one. Both take a bindingComponent typed as d.k.d_2. The public one maps three views through mapBindings and delegates to the private one, which passes the component to the superclass along with the AppCompatImageView at slot 1. The type name says nothing about what it is. Every sibling binding class uses the same name, including SearchBindingImpl, SettingsBindingImpl and ChapterBindingImpl. ChapterBindingImpl also calls an unclear d.h.b.d_2.B to set text. The real type is androidx.databinding.DataBindingComponent, so I will name it fully qualified in both constructors rather than add an import, which keeps the edit local.

This changes only the parameter type. The view count, the casts and the superclass call stay the same. The superclass ToolbarBinding and the helpers it inherits, such as mapBindings, probably need a look to confirm they accept DataBindingComponent. The other Impl classes change in the same way, and ChapterBindingImpl's text call becomes TextViewBindingAdapter.setText. A test should inflate the toolbar layout with a null component and check that the image view binds from slot 1.